The custom title bar reads its XML attributes by bare numeric position: 0 for the left icon through 6 for the title size. The numbers only work while the attribute declarations keep their current order. If anyone reorders, inserts or removes an attribute in the styleable, the bar silently reads the wrong value or gets a type mismatch, and the compiler says nothing. Attribute lookup should stay correct no matter how the styleable is arranged, so future edits to the attribute definitions can't quietly break the title bar.

Right now the `TopTitleBarLayout` constructor reads its values by fixed position from the `TypedArray` it gets from `obtainStyledAttributes(attrs, R.styleable.TopTitleBarLayout)`. It reads the color at 4, the left and right visibility at 1 and 3, the text at 5, the size at 6, and the two drawables at 0 and 2. The Javadoc even warns that these must match the styleable order. That warning is the real problem. The coupling lives only in a comment, so reordering the declared attributes can hand the wrong value to each read, for example a boolean read where a color sits. Nothing catches it at build time.

The build tools already generate an index constant for each attribute, of the form `R.styleable.TopTitleBarLayout_<attrname>`. These constants always track the declared order, so I'll use them in place of the literals. They also fail to compile if an attribute is renamed or dropped, which is exactly the check we're missing. The attribute names I'm relying on (`top_bar_left_icon`, `top_bar_left_visible` and the rest) need to match the styleable declaration, so I have to confirm those names there. Keeping a hand-maintained constant table of my own would only move the same fragility somewhere else.

Behaviour should otherwise stay the same. The defaults don't change: #FF19163D for the color, left visible true, right visible false, and 17 sp for the title size. An unset icon still yields null from `getDrawable`, and `onFinishInflate` restores the default icons, so that comment stays. The index-map Javadoc goes away, leaving only the note about the 17 sp default. The Chinese inline comment still says the reads go "by subscript"; that is loosely true, but I may want to reword it. The same bare-index pattern appears in `OrderItemLayout`, `TouristsItemLayout` and `LimitTextView`, and they should be converted the same way. A useful test inflates the bar from XML with each attribute set to a distinct value and asserts that each field receives the matching value. A second case leaves every attribute unset and checks the defaults.